Several small faults in the main activity need fixing. The single-column list reuses the news list's "load more" footer, so the two lists fight over one view and the main list can lose its footer. Selecting the "more" row in the news list, or the extra row of the keyword history grid, with the keypad crashes or opens a bogus item; it should do nothing. Every key press is swallowed, so volume and other system keys stop working. Leaving column settings can also start a second unsubscribe purge for the same column, which should be sent only once.

Right now `singleListView` adds `newsmore_foot` as its footer, the same view instance the main news list uses. A View can have only one parent, so attaching it to the single-column list either fails or pulls the footer out of the main list. The add and remove logic that reacts to `singleMore` also works on `newsmore_foot`, so adding or removing the single list's footer disturbs the main list too. I will give the single list its own footer, `singlemore_foot`, inflated from the same `hotnews_foot` layout with the same `newsMoreListener` on its `hotnews_more` button. I will use it both at setup and in the add/remove branches. A shared view plus a parent check would be more fragile than two separate views.

The item click listeners index into `columnList` and `listhis` with the raw position. The footer row counts as a position, so when it is picked with the keypad or trackball instead of its button, the position is one past the data and `get(position)` or `listhis[position]` throws. I will return early when `position >= columnList.size()`, and in the grid listener when `listhis` is non-null and `position >= listhis.length`. In the news listener the guard comes after the Intent is built, which is harmless because it simply goes unused. A header view, if one exists, would shift positions, and that still needs a check.

`onKeyDown` ends with `return true` for every key, so nothing reaches the system. I will return true only for `KEYCODE_BACK`, which the method already handles itself, and hand every other key to `super.onKeyDown`. That way volume and menu keys keep their default behaviour while back keeps the custom navigation.

At the end of the listener that toggles `refreshBut`, there is a trailing `moreBack()` call. It probably repeats work that the settings back path already does, so the unsubscribe purge runs twice. I will drop it, though its other callers should be checked to make sure nothing relied on it. Tests should cover four things: a volume key makes `onKeyDown` return false; tapping the news footer row starts no activity; the main list keeps its footer after the single column fills and shows its own; and after pressing back from settings, `deleteIds` holds exactly one id. I will also tap the last row of the keyword grid to confirm it does nothing.